The icon list preference reads its styled XML attributes by bare positional numbers. It assumes the prefix sits at index 0 and the widget layouts, list item layouts, highlight drawable and highlight text color sit at indices 1 to 6. Only comments tie those numbers to the styleable declaration. If someone reorders or adds attributes in the declaration, the preference quietly reads the wrong values or falls back to defaults. I want each attribute read through the generated styleable index for its name, so the code stays correct whatever the declaration order. The same clean-up is being applied to other attribute-reading classes in the project.

Right now the constructor calls obtainStyledAttributes with R.styleable.ListPreferenceWithIcon. It then calls getString(0) for the prefix, getResourceId(1..5) for the widget, 23-variant widget, list item and 23-variant list item layouts and the highlight drawable, and getColor(6) for the highlight text color. Comments say the indices follow the styleable's attribute order. Nothing enforces that. The numbers are correct only while the declaration stays in that order, and a reorder raises no error. The preference just picks up a different attribute or its default.

The fix is to swap each literal for the generated constant named after its attribute: ListPreferenceWithIcon_prefix, _widgetlayout, _widgetlayout23, _listitemlayout, _listitemlayout23, _listitemhighlightdrawable and _listitemhighlighttextcolor. I should check that these names match the attribute names actually declared. I'm keeping the same TypedArray accessors and the same defaults, the built-in listpreferencewithicon layouts and drawable plus Color.BLACK, so behaviour doesn't change. The fallback to getKey() when the prefix is null also stays, and the attribute is still read before recycle(). The comments that spell out index numbers go away because the names now say the same thing. I'll keep the note about the "<key>_<value>" default and the recycle warning.

The same pattern appears elsewhere in the project, so this change sits alongside the matching fixes in PreferenceSlider, PreferenceSaveLoad and CalendarView, and similar literal-to-constant swaps for Calendar fields and MotionEvent actions. A test should inflate the preference from XML with some attributes set and others omitted. It should check that each explicitly set value lands in the matching field, that unset ones keep their defaults, and that a missing prefix yields the key.